The reader's WebView has remote web-contents debugging switched on unconditionally, so every build, release included, exposes its pages to a desktop inspector. Debugging should be available only in debuggable builds, so developers keep it during development and shipped builds don't carry it.

In NativeReaderTinCanHandler, the WebView setup configures its settings (DOM storage, normal layout, no zoom controls) and then calls setWebContentsDebuggingEnabled(true) with a hard-coded value. That's why release builds allow inspection too. The fix is to feed it a runtime value for whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because the manifest's debuggable flag is what's actually in effect for the installed app, and it doesn't depend on which module's BuildConfig the class would import. The activity is already available at this point, so all it takes is the ApplicationInfo import.

setWebContentsDebuggingEnabled is a static, process-wide setting. Any other WebView in the app that enables it could still turn it on, and that needs a separate look. A test should confirm the setting is on for debug builds and off for release builds. Console logging through the WebChromeClient stays as it is.